After a batch renewal or a device transfer finishes, the management tab still shows the old year-card figure until something else forces a reload. The page should show the updated count as soon as the user comes back to it, so fleet admins can trust the numbers right after renewing. A test should cover returning to the page after renewals.

BatchRenewalActivity's comment says the management page reloads the account's card figures, and DeviceTransferActivity does the same thing on success. Both post Event 100009 before finishing. The page probably listens for 100007 to refresh its figures, so the reload never fires. I still need to confirm what 100009 means to any subscriber. The fix is to post 100007 from both activities rather than teach the page a second code. Adding a second code would keep two names for one meaning. It could also set off whatever else listens for 100009.

The existing cards test checks the account's count of 6 after two renewals but never goes back to the page. I want it to bring the tab back to the foreground and wait until year_card_num reads 7, which is the account's 6 plus the one below it. To pause and resume, the test needs the activity's lifecycle, not just the MainActivity. So IterManagerFragmentV2Test.managementTab should return the ActivityController, and its own setup should call get() on it. Because the check uses Wait.until, the refresh can arrive asynchronously without the test failing on timing.